The friends-details listeners all reach the presenter by force-casting `activity.mPresenter` to `FriendsDetailsPresenter?`, and some also cast adapter rows to bean types. These casts are noisy and fragile. Callers should be able to use the presenter and row data with their real types directly.

Right now `LikeCommentListener` and its sibling listeners read `activity.mPresenter` and cast it with `as FriendsDetailsPresenter?` before calling `giveLove` or `delFriendsArt`. `LikeClickListener` also casts its adapter row to `FriendCirclesBean.ChildDataBean`, and `CommentClickListener` casts its row to `FriendsDetailsCommentsBean.ChildDataBean?`. The casts exist because `mPresenter` and the adapters' lists are probably declared with a broader type than they really hold. Once the activity and adapters are typed to the concrete presenter and bean, each cast is redundant and can be dropped, along with imports that are no longer used.

Null handling stays as it was. `p?.giveLove` still does nothing when the presenter is null, and `childDataBean?.let` still skips a null row. The stale comment in `CommentClickListener` about a ClassCastException probably needs revisiting, and the `FriendsDetailsPresenter` import there may still be referenced elsewhere in that file. A compile check across the module matters most, because any call site left casting would now raise a useless-cast warning.